In the bill list, when loading the next page fails (for example because the server is unreachable), scrolling back to the bottom should ask for that same page again. The list should then show the extra records once the server answers. A single failed request must not leave the list stuck, and it must not skip the page.

The existing test already covers the normal case: scrolling to the end of the bill list issues a request with "toPage":2. What is not pinned down is the failure path. If the pager advances its page counter or sets an end-of-data or loading flag before the response arrives, and does not reset it on error, the next scroll would probably request page 3 or nothing at all. I want a test that holds this behaviour regardless of how the pager is written internally, so I am testing only through the UI and the server's request log, not through private state.

The setup seeds 14 extra bill records so that a second page exists. It opens BillActivity from the person tab and waits for the first page. Then it stops the server, selects the last row, and fires SCROLL_STATE_IDLE on the PullToRefreshListView by hand. The row count must stay at 15, meaning nothing is appended or duplicated. Next it restarts the server on the same port and fires the scroll-idle event again. The list should grow to 17 rows, and the request log must contain "toPage":2, which shows the retry asks for the same page and not the next one.